The confirm dialog in the menu scene has no normal, unpressed picture for either of its two buttons, so players probably cannot see what to tap. Separately, menu case 5 sends message 5 when it should send message 4. Both buttons should show at rest, and case 5 should reach its intended target.

The confirm dialog draws its buttons with C_PUB.BTNFun. Button 45 gets 0 as its second image argument and act_confirm04 as its third. Button 44 gets 0 and act_confirm03. I read the second argument as the normal-state picture and the third as the pressed one. With 0 there, the buttons probably draw nothing until they are touched. The fix is to pass act_confirm02 for button 45 and act_confirm01 for button 44. This keeps the existing pairing: the two images are probably a normal/pressed set, and the button at CONFIRM_X + 50 and the one at CONFIRM_X - 50 each keep their own pair. Positions, IDs and the pressed images stay the same. I should check that act_confirm01 and act_confirm02 exist as drawables and line up with the 03 and 04 pressed images.

In the message switch, case 5 calls SendMessage(0, 5, 0), which looks like a copy slip. The intended target is message 4. I will only change that value, because the neighbouring cases, such as 13 and 11, already map their numbers differently. I still need to confirm what message 4 does in the receiver.

A test should pin down three things. Both confirm buttons are visible before any touch. The pressed images still appear on touch. Choosing case 5 leads to the message-4 behaviour.